Tests that need a photo picked in the album can only get there by tapping a specific Home feature. Background-removal tests want to reach the album another way, for example via Cutout, and still tap the first item the same way. They should not have to keep hand-setting the selection, so they follow the user's real path.

Today the Gallery test helper does everything in one function. It clears the selected media in AlbumRepository and fires the FeatureClickListener for the Home feature with the given id. It then idles until the current screen is an AlbumScreen whose mediaItems are non-empty, and taps the first clickable cell. The removeBackground helper elsewhere bypasses this. It creates its own bitmap, launches from the launcher intent and sets mutableSelectedMedia directly, which skips the album entirely. I want removeBackground to take an `open` lambda, so any route into the album works. Once the album is open, the pick itself should be shared.

So I split the waiting-and-tapping part into a public pickInAlbum(activity). It carries the ExperimentalComposeUiApi opt-in the semantics lookup needs, and the feature-based helper calls it after the click. Clearing the old selection stays in the feature helper. A caller with its own route may need to clear it too, otherwise an earlier pick could pass for its own. RemoveBgScreenTest and MagicSaveScreenTest should check that the tapped photo is the one the screen processes.